The pictures test waits a fixed 2000 ms after launching the app with an openUrl intent, hoping the article window is up by then. That is timing-dependent and can flake or waste time. The test should wait until the article's web window is actually on top before touching the page's JavaScript interfaces.

Right now thePicturesOfThePageOpenInTheViewerAreSwipedAndSaved starts AppUser with an openUrl intent and calls user.run(2000). It then fetches the "UCShellJava" and "ucweb" interfaces from Article.page(user). If the window isn't open after 2000 ms, Article.page fails in a confusing way. If it opens sooner, the test simply idles. The actual precondition is that the top window is an InfoFlowWebWindow. So I'll use Article.until with a condition on Article.top() instead of a fixed delay, and import InfoFlowWebWindow for it. Article.until probably keeps driving the looper until the condition holds or gives up. I still need to check how it handles a timeout so a failure message stays clear.

The share and open-link tests use the same fixed wait and get the same fix. The comment and favourite tests start from the home feed and tap "Recommended story 1" with no wait at all. They need two waits: one until user.shows the story, and one until the web window is on top. The test still has to prove the pictures open, swipe and save. The change only removes the timing guess before those steps.